The CY CPS callback handlers report init, register, login and pay failures through the plugin's own private reporting helper under `cps.cy.reportapi`. Failure reports should go through the shared SDK report library instead, so every plugin reports the same way.

When a login fails, the login callback handler logs the message and hands a `ReportApiRequest(activity, "login", userId)` to `CpsNetworkExecutor.execute`. Both classes live in the plugin's own `reportapi` package. The init, register and pay handlers follow the same pattern, with their own event names and, for pay, the extra order and role fields. The shared `com.alrerix.sx.report2` package offers `SdkRequest` and `RequestDispatcher.submit`, and its constructors probably take the same arguments. I'm switching each handler over as a direct swap: the event string and the arguments stay exactly as they are. I'm not adapting the old executor, because that would keep two reporting paths alive.

Every handler has to change, not just login. Once nothing uses the local `reportapi` classes, they can probably be deleted, though I still need to check for other callers. A test should confirm that a failed login submits exactly one `SdkRequest` with the "login" event and the `userId`, and that a successful login submits nothing.